The world-map manager refers to libGDX and tween-engine types, fields and methods by short names whose meaning is unclear, such as `f_2`, `d.b.b_2`, `math.n` and `a.a.c_2`. These names do not match the public API of the libraries the project builds against, so the class neither compiles nor reads sensibly. The stages that use it are being moved onto the real API at the same time. I want the map manager to use the documented library names as well, without changing behaviour. The map must still load from TMX, map actors must appear, level badges must unlock, and max must walk his path with the step sound.

Right now every library touchpoint in this class goes through short identifiers. Some examples: `tiledMap.a.a("MapObject").d` for the object list, `props.b(...)` for property reads, `center.d`/`center.e` for vector components, `moveSound.c()`, and a path tween assembled by writing into fields like `aa.p[0]`, `aa.i` and `aa.m`. The path walk also pokes at the manager's internal list through `manager.a.contains`/`add` and a `started.k_2` flag. None of this maps to anything in the libGDX or Universal Tween Engine APIs the rest of the project is moving to. WorldMapStage, BoardStage and HUDStage are being rewritten in the same terms, so this class has to speak the same vocabulary.

Most of the work is a one-to-one translation, and I need to read each call by its context. The loader becomes `TmxMapLoader().load`. Object iteration becomes `getLayers().get("MapObject").getObjects()` with `getProperties().get(...)` and `containsKey("upDown")`. Vectors become `Vector2` with `x`/`y`. Actors, Actions and TextureRegions get their real names. The unlock path builds a `TextureRegionDrawable` and calls `setDrawable` on the badge. The step sound maps to `stop`, `loop` and `play`. I keep the existing call order and need to check how loop followed by play actually sounds. The helper that checks whether a file exists becomes `Gdx.files.internal(path).exists()`. It stays inside its try/catch and null guard.

The tween code is where I deliberately don't mirror the old shape. The old code fills target values, callback and easing by hand. It then enforces "no push after start" itself, adds to the manager only if the manager's list doesn't already contain the timeline, and starts it conditionally. The public API already covers each of these. `Tween.to(actor, 3, duration)` with `target`, `setCallback` and `ease(TweenEquations.easeNone)` builds the segment, and `timeline.push` adds it. `manager.add` registers and starts the timeline. I keep the explicit `isStarted()` check, because the timeline is freshly created by `Timeline.createSequence()` and the check documents that rule. I drop the contains-check and the manual start, and the public `add` is all the remaining code calls. The tween type 3 has to match what the accessor registered for AnimationActor treats as x/y position, so that registration needs a look. `killTarget(maxActor)` before building the sequence and `resume()` after stay as they were.

SegmentCompleteListener becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`. It should keep firing once per segment end. With the library's default trigger, `setCallback` probably fires on completion only, which matches the old behaviour where the listener saved position, turned max, or finished the path. I should confirm that default before relying on it.

Two changes go beyond renaming. `levelButtons` loses `private`, probably because a stage in the same package now reads it; I'll check who needs it. `getMaxAnimation` now returns `Animation<TextureRegion>`, so `NewAssetsManager.getAnimation` and `AnimationActor.setAnimation` must agree on that generic type. `tiledMap` stays package-visible, since WorldMapStage reads it for the renderer and for the width and tilewidth properties.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should check a few things. Loading a map produces one AnimationActor per MapObject, positioned at the box centre. Actors with hitbig "true" get bounds equal to their box. An upDown value without exactly three comma-separated parts skips the object. Walking a multi-segment path calls the listener once per segment and ends on the final node. Unlocking a level swaps that badge's drawable.